The mod's effects registration still targets the old Forge API (its event bus, DeferredRegister and RegistryObject), so it doesn't fit the NeoForge mod we are moving to. Port the effects class to NeoForge so "uncomfortable" and "judged" still register and work as before. Callers must keep getting a Holder<MobEffect> from uncomfortable() and judged(), which is what potion and effect-instance code needs.

Right now ModEffects imports Forge's IEventBus, DeferredRegister and RegistryObject. It declares UNCOMFORTABLE and JUDGED as RegistryObject<MobEffect>. The accessors uncomfortable() and judged() then turn those into holders with getHolder().orElseThrow(), and the comment on uncomfortable() warns that this throws if called before registration has run. Under NeoForge those Forge types don't exist. The new entry point hands a NeoForge IEventBus to ModEffects.register, so the imports have to come from net.neoforged. NeoForge's DeferredRegister hands back a DeferredHolder, and a DeferredHolder is itself a Holder. That means the accessors can just return the field, and the Optional unwrapping goes away.

I'll type the fields as DeferredHolder<MobEffect, MobEffect>, not a wrapper of my own, so the public accessor signatures stay the same and callers don't need to change. Returning the holder directly also changes when failure happens. Calling the accessors early no longer throws on the spot. Resolving the holder before registration probably still fails, so the comment about early calls needs rewording rather than deleting. The DeferredRegister's construction falls outside these hunks and still needs checking against NeoForge's API, and so does the register(IEventBus) body. A test should check that both accessors return bound holders after registration, with the keys "uncomfortable" and "judged", and that applying each effect still works.